When a book download fails partway in the student digital book screen, the app shows "Gagal Download" but leaves a broken, half-written file in the Downloads folder. The download notification also stays stuck instead of going away. Separately, each network call spins up a fresh request queue, and nothing is cleaned up when the screen closes, so background work can outlive the activity. Failed downloads should leave no partial file and no lingering notification. Network and download resources should be reused while the screen is open and released when it is destroyed.

Right now the download runs on a single-thread `executor`. It opens an `HttpURLConnection` and creates the destination up front. On Android Q and later that destination is a MediaStore Downloads row from `contentResolver.insert`; on older versions it is a `File` under the public Downloads directory. Bytes are then streamed into `output`. If anything throws, the catch block only posts a "Gagal Download" toast. The MediaStore row or file is never removed, so the user ends up with a truncated PDF that looks real. The progress notification posted under `NOTIF_ID` is never cancelled either.

To clean up in the catch, I have to remember which destination was created. The `uri` and `file` values are local to their branches, so I'll keep two nullable variables next to `connection`/`input`/`output`, named `partialUri` and `partialFile`, and assign them as soon as each destination exists. In the catch, I close `output` first so the handle is released before deleting. Then I call `contentResolver.delete` on the uri or `delete()` on the file, both wrapped together in one try so a cleanup failure can't hide the original error. The toast and `notificationManager.cancel(NOTIF_ID)` go together in the `handler.post`. That way the cancel runs on the main thread after any progress updates already queued there. The finally block still closes `output`, and a second close on an already-closed stream should be harmless. I'm deleting in the catch rather than the finally because success and failure need different handling, and the finally's comment says closing is what completes the write on success.

For Volley, both call sites currently do `Volley.newRequestQueue(this).add(request)`. Each call creates a new queue with its own dispatcher threads, and none is ever stopped. A lazily created `requestQueue` field fixes this: it is built only when first used, and both call sites share it.

Neither the queue nor the `executor` is released today. I'll add `onDestroy` that calls `executor.shutdown()` and `requestQueue.stop()`. Because the queue is lazy, `stop()` will create a queue if none existed yet, which is cheap and acceptable. `shutdown()` lets an in-flight download finish rather than interrupting it. I prefer that to `shutdownNow()`, which could interrupt mid-write and strand the very partial file I'm trying to avoid.

Testing should force an exception mid-stream, for example a dropped connection or a bad URL after the destination has been created. On both the MediaStore path and the legacy path, it should then check that no entry remains in Downloads and that the notification is gone. A successful download should still leave a complete file. Closing the activity should leave no live request-queue threads.